The counselling submit flow still passes its message and callback handlers around as the project-specific `app.ui.DispatchLambda` type. That holds for the submit button, the bottom bar, the form and nav-host restart lambdas, and `CounsellingCallback`. Callers therefore have to wrap an ordinary function in that class before they can hand it in. The wanted outcome is that every one of these handler slots accepts a plain Kotlin function of type `(Any?) -> Any?`. Any lambda, including one from Java, should then work without an adapter, and the assessment, form and nav-host code should all agree on one handler type.

In this file, every place that holds or forwards the message handler is typed as `app.ui.DispatchLambda`. That includes `SubmitButtonLambda`'s `callback`, `BottomBarLambda`'s and both restart lambdas' `onMessage`, and `CounsellingCallback`'s `onMessage`, which is non-null. These values mostly flow onward into `EnrollAssessmentAction`, `SubmitForm`, `CounsellingNavHost` and `ResultHandler`, which `ActionCallback` aliases. The elsewhere-side is moving away from `DispatchLambda`. `EnrollAssessmentAction` now takes `(Any?) -> Any?`. `SubmitForm` and `CounsellingNavHost` take `((Any?) -> Any?)?`, and `ResultHandler` takes a `Function1`. If this file keeps the old type, it no longer type-checks against its own callees.

I intend to replace the type in place with the function type, keeping nullability exactly as it is. The four nullable slots become `((Any?) -> Any?)?`, and `CounsellingCallback`'s stays non-null. One alternative is a local typealias in the same spirit as the existing `ActionCallback = ResultHandler`. Another is keeping `DispatchLambda` and making it extend `Function1`. I prefer the plain function type because the signatures on the other side spell it out directly, and an alias would only hide what callers actually need to pass. `Function1<Any?, Any?>` from Kotlin lines up with the raw `Function1` that `ResultHandler` receives from Java, so passing `onMessage` through should need no cast.

There is one edge case in `SubmitButtonLambda`. It forwards a nullable `callback` into `EnrollAssessmentAction`, whose parameter is non-null. Before, that parameter took `DispatchLambda`, also non-null. That call site is outside the lines I'm editing, and I don't change it here, so it still needs a look to confirm how the null case is handled there. The `DispatchLambda` class itself may become unused once every caller has moved. Whether to delete it depends on any remaining references, which I still need to check. Call sites that construct these classes may still be wrapping handlers in `DispatchLambda` and should be switched to bare lambdas.

A test should build `CounsellingCallback` or `BottomBarLambda` from a plain Kotlin lambda. It should drive the result path to a 202 response and assert that the lambda receives a `SnackBarData` carrying the processing notice. It should also check that a non-202 or null code navigates instead of messaging. Finally, passing null to the nullable slots should still compose without error.